The persistence API on DataGroup and its child items uses the names append2 and save2 for registering children and saving them. The "2" suffix is unclear and inconsistent. Callers across the game's save groups should use plain, clear names, with no change in how data is stored or saved.

QuestState registers two children, a BooleanData flag with id STATE_UNFINISHED and a SecureInt progress with id STATE_FINISHED, through append2. Its reset saves the whole group with save2. Its updateFrom saves each child on its own with save2. The same pattern runs through QuestGroup, TimedTask, SaveFlags, UserInfoData, DailyLoginGroup and PlayerStatsSaver. The suffix says nothing about behaviour, so I am renaming the calls to append and save, and the change is purely mechanical. The child ids and the call order stay as they are, so stored data keeps its keys.

The renamed methods on DataGroup and the data items live elsewhere, and I still need to confirm they exist there under the new names. Overrides are the risky part. QuestGroup overrides save2 so it can copy live quest progress into its tracker first. That override has to become save, and its super call must change too, or the hook silently stops running. I'll search the project for any remaining append2 or save2 callers or overrides. A useful test would check that QuestGroup.save still refreshes the tracker before persisting, and that ids 0 and 1 in QuestState still map to the flag and the progress.